The video list adapter misbehaves in several small ways. Tapping "like" on a row can act on the wrong video. Like, share and download counters from overlapping requests can overwrite each other. A network failure in the download counter request can crash the app. The download notification always ends with "Download complete", even when the download broke partway, and its priority is set with the wrong kind of value. HTTP readers and clients are also left open after each request. Each row's actions should use that row's own data, and the notification should report failures honestly.

Today the adapter keeps result2, result3 and result4 as fields on the adapter itself. UserLoginTask2, UserLoginTask3 and UserLoginTask4 each write into one of them from doInBackground and read it back later. Each tap creates a new task, but all tasks of one kind share a single adapter-level string. If two likes or two shares overlap, one task can read the other's response and update the wrong row's counter. The result belongs to the request, so I am moving each result string into its own task class as an instance field. The adapter fields go away. The sibling adapters and the list-play activity have the same pattern and get the same treatment.

The thumb_up listener checks dataAdapterOBJ.getVideoURL() when it decides whether to fire UserLoginTask3. dataAdapterOBJ is probably reassigned on every bind, so by the time the user taps, it likely points at whichever row was bound last, not the row that was tapped. VURL is the URL captured for this holder, so the check uses that instead. It matches the slno that the listener already passes to the task.

In UserLoginTask2, the UnknownHostException and RuntimeException handlers call displayPopup() from doInBackground. That runs off the main thread. If the popup touches views or builds a dialog, it will most likely throw, and the app crashes instead of quietly failing a counter update. I am replacing both calls with printStackTrace, the same as the other catch blocks. That loses the user-facing popup. Showing one properly would mean carrying an error state into onPostExecute, and for a background counter request that seems out of proportion. In all three tasks I also close the BufferedReader and shut down the HttpClient's connection manager once the body is read. Otherwise every tap leaves a connection open until garbage collection.

The download BackTask passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant belongs to the channel-importance API and lies outside the priority range, so I am switching to NotificationCompat.PRIORITY_HIGH. The larger problem is onPostExecute, which always writes "Download complete" with full progress. The SocketException path sets a failure text, but that text is then overwritten. I am adding a complete flag to the task. It becomes true only when the copy loop actually finishes, which I judge by the last read count being -1. onPostExecute then picks "Download complete" with 100/100 progress, or "Download Failed!!!" with the bar reset to zero. It applies the same choice to both the channel builder and the pre-O builder.

There are edge cases in the flag. It starts false, so any exception thrown before or inside the loop leaves it false and the task reports failure. That is the point. It is only assigned after the while loop, so an exception skips it. I still need to confirm that the loop variable really holds the final read result when the stream is exhausted, rather than a running byte total. Otherwise a good download would be reported as failed.

For tests, the shared test that builds a DataAdapterListPlay inline can pull that setup into a helper so several cases can reuse video12. A Robolectric test can use NotificationManager's shadow to check the final notification text. It should show "Download complete" after a full transfer and "Download Failed!!!" when the stream breaks. Another test should tap thumb_up on a bound row and check that the request carries that row's slno. It could also check that two overlapping tasks each update their own TextView.